The SDK scatters the same literal strings and numbers across several classes. These include the shared-preferences file name, the preference keys for tracking id, client key, GCM registration id and app version, the "MESSAGE_TYPE" extra and its values for the three alarms, the alarm intervals, and the image-resize limit. Because each class writes them out by hand, one typo or a change made in only one place silently breaks the link between whoever writes a value and whoever reads it. I want each of these values defined once and shared, with no change to what is stored or sent today.

Today the ContentManager constructor opens the preferences file "com.cm.contentmanager.android.api.SHARED_PREFERENCES" and commits the tracking id and client key under literal keys. It then arms three repeating alarms against DownloaderService. Each alarm puts a literal "MESSAGE_TYPE" extra with the value "contentdownloadstats_sync", "contentstats_sync" or "handshake". The intervals are inline as well: 3600000 ms for the two stats alarms and 300000 ms for the handshake. GcmManager opens the same file name and reads and writes the registration id and app version under their own literal keys. ContentService repeats the file name, a partial-success key, and a 1600-pixel limit on image size.

The trouble is coupling through strings. The constructor writes the tracking id and client key so that components started later by the alarms can read them. The service reading "MESSAGE_TYPE" has to match the exact spelling used here. Nothing in the compiler enforces any of that. I am moving every such value into a single internal configuration class. Message types go into their own holder, since they form a small closed set of values for one extra, separate from preference keys and tunables. Call sites then refer to named constants, and a misspelling fails the build instead of failing silently at runtime.

I also looked at fixing this another way, by passing the values around through helpers or giving each class its own private constants. Private copies keep the drift problem. Helpers would change the call shape in three classes for no gain. A constants class needs the fewest edits and keeps the code structure as it is. An enum for message types would be tidier in isolation, but the bundle carries a String and the receiver probably switches on strings. Plain String constants avoid a conversion at both ends.

The main edge case is keeping the bytes the same. Installed apps already hold preferences under the current file name and keys. If any constant differs from the old literal by even one character, saved tracking ids and GCM registrations are orphaned and devices re-register. So every constant must hold exactly the string or number it replaces. That means 3600000 for both stats intervals and 300000 for the handshake, even though the two stats intervals happen to be equal today. They get separate names so either can be tuned alone. The request codes 736984, 87658 and 89768769 stay inline. They only need to be distinct from each other, and nothing else reads them. The comments that quote 3600000 and 300000 still match the values.

The other users have to switch over in the same change. GcmManager's constructor and its reads and writes of the registration id and app version, and ContentService's file name, partial-success key and 1600 limit, all take the new constants. DownloaderService, or whatever dispatches on "MESSAGE_TYPE", probably compares against the same literals. It still needs a look so that it moves to the same constants instead of keeping its own copies. I will also search for any other reads of the tracking id or client key keys.

A test should check that each constant equals its old literal, so a later edit cannot silently rename stored data. It should also confirm that constructing a ContentManager writes the tracking id and client key readable under the old key names. Checking that the three scheduled intents carry the expected message-type values and intervals would catch any mismatch with the service side.